The unsettled accounts list is missing three of its sections: the load-more button, the trend card and the filters. Their composable blocks are parked outside the block class that actually builds, so the screen has nothing to draw for those kinds. They should be restored to that class. The filters block also expects its actions argument to be the wrong type; the screen hands it the unsettled actions object. As written it would fail the cast on first composition instead of showing the filters, so it needs to take the type the screen really passes.

Right now `ComposableBlock` dispatches on `kind` and handles only the kinds it can compile. Cases 3, 4 and 5 are parked in `ComposableBlock_2`, whose header says they wait on classes that don't build yet. Case 3 draws a full-width `ItemBox.button` that calls `onRetry` and is enabled only while `uiState.loadingMore` is false. Case 4 calls `CashFlowChartKt.placeholderBox` with the series state, chart range and the dispatcher and handler from `ServiceLocator3`. Case 5 computes `isEmpty` from whether `uiState.csvState` is an `EmptyValue` and passes the result to `ChartContent.show`. All three call `skipGroup` when `shouldExecute` says the group can be skipped.

The classes these cases need now build, so I can move the three cases into `ComposableBlock` as they are, with one fix. Case 5 casts `second` to `AxisFormat` and reads `AxisFormat.Companion`, but nothing uses that companion. The screen builds this block with an `UnsettledActions`, so the `AxisFormat` cast would throw `ClassCastException`. I'll cast to `UnsettledActions` and drop the companion read. I could instead write an adapter between the two types, but that would hide the mismatch rather than fix it, and `ChartContent.show` only needs to receive the actions.

Beyond this file, I have to delete cases 3 to 5 from `ComposableBlock_2` and update its header to say that cases 1, 2 and 6 are still waiting and which classes they wait on. I'll also add a class comment here recording the retype. A test should check three things. The load-more button is disabled while `loadingMore` is true. Case 5 passes `isEmpty` as true only when `csvState` is an `EmptyValue`, and it accepts an `UnsettledActions` without a cast failure. Each case calls `skipGroup` instead of drawing when the changed flags allow skipping.